The child-care test waits for Picasso's tooth images with its own copy of a looper-idling poll loop. Other test classes also reach into AdultsTest for the image-picker helper. The image-loading wait and the picker answer should live in one shared place that every screen test can use without duplicating them.

In ChildCareTest, color(tooth) polls with waitFor. Each time round it idles the main looper for 200 ms, and it stops once the ImageView has a drawable. It then reads a pixel from the BitmapDrawable. The base AppTest already has a helper, waitForImage, that does the same idle-and-check. So the local copy is redundant, and it is the only reason this file imports shadowOf, Looper and Duration. I'll have color() call waitForImage(image) and drop those three imports. The pixel read at (12, 18) stays as it is.

At the same time, pickImage moves from AdultsTest into AppTest as a public static method. ChildrenTest can then call it unqualified, since it inherits it through ChildScreens, and the other test's static import of AdultsTest.pickImage is dropped. AdultsTest also loses the Activity, Intent, Image and file-stream imports that only pickImage used. The tests should behave exactly as before: the tooth colours still come out right once Picasso delivers, and the picker still hands back one 8×8 PNG.